When the saved playlist file is older than a day and the screen expands the playlist again on launch, the controls do not reflect the audio service that is already playing. The track title and the pause button should match the playing service, just as they do when a fresh saved playlist loads.

In the activity, the receiver for the loaded-playlist broadcast restores the blinking time display when the service is paused after handing the playlist over, but it does not refresh cache state. The PLAYLIST_NOT_LOADED branch is different. That is the path where a stale or unreadable file leads to a fresh expansion. It only gives the playlist to the service, resets retryCount and collapses the refresh action. So the UI probably keeps whatever it showed before the expanded playlist arrived. I want that branch to do the same follow-up as the loaded one (call updateSeekBar and restart blinking when paused on this playlist), and I want both branches to sync cache states. The sync is now started from the service connection and from both broadcast branches. To avoid leaving stray tasks behind, I'll move it into a helper that cancels any running CacheStateSyncTask first, so onStop has only one task to cancel.

The existing stale-file test should go further. After the PLAYLIST_NOT_LOADED STALE, PLAYLIST_EXPANDED, PLAYLIST_SAVED sequence, it should assert three things: AudioService is playing, track_title reads "Tone A", and the pause view is visible. The cache side needs its own check. On a cold start where the cached file has been deleted, the context menu should offer download and not delete.